The language-selection click handler and the splash screen's next-screen logic each read the shared native ad into local variables that are never used. This leaves a pointless dependency on the native ad type in language handling. The dead reads and their unused import should go. App behaviour stays unchanged.

In LanguageClickListener's default branch, the handler copies AdManager.nativeAd into nativeAd and later into nativeAd1. Neither variable is read afterwards. The surrounding work takes the selected languageName, reads the language prefs context, and sets activity.selectedLanguageCode from languagePrefs1.getLanguageCode(). SplashActivity.openNextScreen does the same kind of dead read into a local nativeAd. The only reason either file imports com.google.android.gms.ads.nativead.NativeAd is these locals. Reading a static field has no side effect, so deleting the locals and the import is a pure cleanup. Everything else in those methods stays as it is.

I could instead put these values to use by showing the native ad here. That would be a real behaviour change, which is not what's wanted. Other files change alongside this, so whether AdManager.nativeAd is still referenced anywhere needs a check before I touch the field itself. A test should pin down that picking a language still stores the same code, and that the splash screen still routes to the same next screen.